The chart-update code in the up/down bar chart fragment, and in the similar bar and line chart views, repeatedly casts the result of getData() to BarData or LineData. The casts add noise and hide the reuse-or-create logic. Remove them so the code reads cleanly and behaves the same.

In UpDownFragment, the refresh path checks whether barChart already holds data with at least one data set. If so, it pulls set index 0 as a BarDataSet, swaps in colors and values, notifies, and invalidates. Otherwise it builds a new BarData and turns highlighting off. Every getData() call except the null check is wrapped in a (BarData) cast. That is probably redundant, because the chart type already returns its typed data. If so, getDataSetCount, getDataSetByIndex, notifyDataChanged and setHighlightEnabled can all be called directly. I still need to confirm the declared type of barChart so the calls compile without the cast.

I am keeping the (BarDataSet) cast on getDataSetByIndex, since the method probably returns an interface type and setColors/setValues need the concrete set. UpDownView, OutInView and BeiXiangView have the same pattern with BarData and LineData, so I am cleaning them up the same way for consistency. Nothing in the logic changes. The null check still runs first, and set reuse versus creation stays the same. A build plus a quick first-load and refresh of each chart is the check that matters.